The emergency call banner's fallback snackbar, shown when no app can handle the dial intent, points at its message through a hard-coded numeric resource ID. That number can stop matching the intended string after any resource change. The snackbar should reliably show the "no app found" message.

Right now, when starting the dial intent throws ActivityNotFoundException, EmergencyCallBanner calls Snackbar.make with the literal 2131952087 as its message resource. Resource IDs are assigned at build time, so a raw integer like this is fragile. It can drift to a different string, or to no string at all, whenever resources are added or reordered. A sibling EmergencyCallBanner elsewhere does the same thing with its own literal, 2131886518, passed to view.resources.getText. The two literals differ, which already suggests they are not stable.

The fix is to import se.elnefen.R and refer to R.string.no_app_found in both places, keeping the surrounding calls unchanged. I still need to confirm that a no_app_found string exists in that module's resources and that the import resolves for this file's package. A useful test forces the ActivityNotFoundException path, for example with no dialer available, and checks that the snackbar text matches the no_app_found string.